The ad-free selection dialog still depends on the old shared-library helpers for in-app billing, the automatic date/time setting check and string emptiness checks. Those helpers are being retired in favour of a reorganised set of utilities, and most of the app is moving over at the same time. The dialog has to follow, or the project will not build cleanly and different screens will run on two parallel helper stacks. The dialog should behave exactly as it does now. Buying the ad-free item, the auto-time prompt and the rewarded-ad setup must all work the same after the move.

Today the dialog implements InAppBillingService.OnInAppBillingServiceListener and holds an InAppBillingService field called inappService. When the user picks the purchase option, it creates the service once and reuses it. If isConnected() is true, it calls buy() with the ad-free product id and swallows any exception. Otherwise it calls bindService(). The purchase is then attempted again from onConnectedService, which first checks isConnected(), and onDisconnectedService does nothing. Separately, checkSettingsAutotime reads SettingsHelper.isAutoTimeSettingsDatetime. The rewarded-ad setup only builds the ad when StringUtil.isNotEmpty holds for the id returned by getAdId(1, 6).

The need is not a bug in this dialog. The helpers it uses are being replaced. The billing wrapper becomes BillingServiceConnection, with a BillingListener whose callbacks are onConnected and onDisconnected and whose methods are isBound, purchase and bind. The auto-time check moves to AutoTimeSettings.isAutoTimeEnabled, and string checks move to StringUtils. The purchase-check task, AdsManager and several other classes are switching in the same pass. If this dialog stays on the old names, it will probably stop compiling once the old classes go away.

I could keep a thin adapter over the old billing class, or leave the old imports until later. But the background purchase-check task is moving to the new connection in the same pass, and a second wrapper would only add another place for the two paths to differ. AdsManager also decides whether ads are free using the auto-time check. This dialog and AdsManager should ask the same helper, or they could disagree about whether time-based ad-free is valid. So I'll switch straight to the new classes with a one-to-one rename.

Behaviour has to stay the same, and that shapes the details. The lazy creation, the bind-then-purchase-on-connect order and the swallowed purchase exceptions all stay as they are. I'm assuming isBound means the same thing isConnected did: the service is usable for purchase. If it only meant "bind requested", the first purchase could be attempted too early. The retry inside onConnected guards against that only if the check is accurate, so the new class's semantics still need a look. The disconnect callback stays empty. The auto-time check is still read once at call time, not after the user comes back from settings.

The listener methods carry @Override, so a misspelled callback name won't compile rather than silently never firing. That matters here, because a missed onConnected would leave the purchase button doing nothing but binding. The Dialog class, View.OnClickListener, RewardedVideoAdListener and AdsCommonConstants stay untouched. Other users of the old helpers, for example the remaining dialogs and services that check strings, need the same import swap. I should search the whole project for the old package names so nothing is left behind.

For testing, I'd pin down a few things. First, the first purchase tap binds and then launches the purchase from onConnected. Second, a second tap with the service already bound goes straight to the purchase. Third, with automatic time off the confirm prompt still appears, and with it on the prompt does not appear. Fourth, an empty rewarded ad id still skips creating the rewarded ad, so none of its listener callbacks fire.